Adapters built on HeaderFooterAdapter2 get their Context through a separate accessor named getContext2 instead of the plain getContext. This makes them inconsistent with the rest of the codebase and harder to read. Every adapter subclass should use getContext, and behaviour must stay unchanged: inflating item views, loading avatars and images, resolving colors, and opening ConnectionMainActivity on click.

In ConnectionMainAdapter, getContext2() is used in four places. onCreateItemViewHolder uses it to inflate item_connection_main with a null parent, so the XML's root layout params are dropped. The holder's bind uses it to pass to ImageLoader2.loadAvatar. The click listener uses it to build the Intent for ConnectionMainActivity and then call startActivity. The sibling adapters, FriendListAdapter2, RecentContactAdapter and DynamicListAdapter, use the same accessor for inflation, image loading, getResources().getColor and constructing GridImageItemView and VideoItemView. The change is a rename across all HeaderFooterAdapter2 subclasses, probably paired with the base class exposing getContext. I do that rather than keep both names with one delegating, because two accessors for the same Context invite drift. Before relying on this, I still need to confirm what the base class's getContext returns and that it is never null at bind or click time.

This is a pure substitution. I leave the null parent in the inflate call as it is, along with its comment, and I don't touch Color.parseColor handling. The build is the main check: every remaining getContext2 caller across the project must be updated or it won't compile. A quick test should confirm that clicking a contact still launches ConnectionMainActivity with FRG_NAME set to UserDetailFragment and USER_ID in the bundle.